FlagAction has fallen out of step with the rest of the packet-reader code. Its overrides and the unit and movement types it uses no longer match the shared API, so it breaks the build. It should match again and behave exactly as it does now.

Today FlagAction overrides refreshState and activate and reads its value with readValue. Other PacketReader subclasses such as ItemUseTask4 already override apply. So FlagAction's @Override annotations probably no longer match anything in PacketReader, and that breaks compilation. The sync path also declares the session's unit as Unit and reaches its controller through events as a MovementController. Nearby code now uses ActiveEntry with a renderer field of type Renderer2: StateSyncTask2, ClickHandler, GameSession2 and the scene classes. I rename the overrides to read and apply, call readInt, and switch the local types and field to match. I keep FlagAction's own names and structure and don't merge it with StateSyncTask2, because that would go beyond a rename.

The behavior must not move. Only a value of exactly 1 enables the flag. When enabled, apply submits a StateSyncTask2 to GameContext2.loader. The timestamps are reset only when the flag is enabled and a unit exists. A test should feed 1, 0 and another value, then check enabledFlag, the submission, and that lastMoveTime and lastActionTime drop to 0.